The group-name editing fragment is hard to read and maintain because its calls on the edit text, the title bar and the Rx chains use opaque one-letter method names (a(), b(), d(), e(), l(), m()), and its presenter lookup uses an accessor name that does not match the component. Other login and verification fragments are moving to descriptive calls such as textChanges(), editorActions() and subscribe(). This fragment should do the same, with behaviour unchanged. Text changes still toggle the title bar's right button, Done still submits and hides the keyboard, and clearing still focuses the input.

Right now injectDependencies gets the presenter through component.getEditGroupNamePresenter(). The view code calls editText.a() and editText.b() for the text-change and editor-action streams, and .b(...) to subscribe with RxUtils.IgnoreErrorProcessor. On the title bar it calls l() and m() to turn the right button on or off. On the edit text it calls d() to focus and show the keyboard and e() to hide it. These names say nothing about what they do, and nearby fragments are moving to textChanges(), editorActions() and subscribe(). This fragment is out of step with them, and reviewing it means reading the comments to learn what each letter does.

I am renaming each call to its descriptive form and keeping the logic exactly as it is. The text-change subscription still stores currentName and calls enableRightButton() when isNameChanged() holds, or disableRightButton() otherwise. The initial state is still disabled, because currentName equals originalName at that point. The editor-action subscription still acts only when the action is IME_ACTION_DONE and isNameChanged() holds; it calls submitName() and then hideKeyboard(). clearInput keeps its null check on editText and calls focusAndShowKeyboard(). exitWithoutSaving calls hideKeyboard() before listener.finishSetGroupName(). The presenter now comes from component.getGroupSettingView(). I still need to check that this accessor exists on GroupSettingComponent and returns something assignable to the fragment's presenter type. The existing comment that still mentions l() and m() should probably be reworded to match.

The edit-text widget, the title bar and the component all have to expose these names, so those classes are changing too. I don't write a separate plan for them. A test should fix the behaviour: typing a changed name enables the right button, and restoring the original name disables it. Done with an unchanged name does not submit. Done with a changed name submits and hides the keyboard. Errors in either stream leave the subscription alive.